DispatchingCallback is our single class that serves several callback roles, but RxJava and Kotlin code cannot use it directly. It implements in-house interfaces (ErrorConsumer2, ValueFunction, CompletionAction, CancelAction) and casts its targets to in-house observer types. So it cannot be handed straight to RxJava operators as a consumer, mapper, completion action or cancellable, and a plain Kotlin lambda cannot be its target. It should work as a standard RxJava callback, accept ordinary Kotlin function targets, and keep every kind dispatching exactly as it does today, so that the stream wiring around the auto-pay screens compiles against the real libraries.

Today DispatchingCallback holds a byte kind and an Object target, and the consumer and function methods switch on kind to choose how they cast target before they forward the argument. The consumer path sends kinds 11, 12, 13 and 15 to a StateObserver, kinds 19 through 23 to an EventObserver, kinds 17 and 18 to a ChatActionHandler, and kind 24 and the default to a UiStateHandler. applyValue returns the invoked result cast to Boolean, except for kind 28, which returns a String. cancel() clears pendingRefresh on an AutoPayFragment2 and asks its view model to refresh. Several branches also read a PropertyMetadata[] array from AutoPayFragment or AutoPayFragment2 into a local that is never used.

The trouble is that all of these contracts are in-house. An RxJava subscribe, map, doOnComplete or setCancellable wants io.reactivex.functions.Consumer, Function, Action or Cancellable, and a Kotlin lambda arrives as kotlin.jvm.functions.Function1, not as a StateObserver or EventObserver. To plug this class into real streams, I move the implements clause onto the RxJava interfaces and rename applyValue to apply so that it overrides Function. The StateObserver and EventObserver casts become Function1 casts, and the property arrays are typed as kotlin.reflect.KProperty[].

I considered keeping the in-house interfaces and writing adapters at each call site. That would double the number of objects per subscription and spread wrapping code everywhere the class is used. The whole point of this class is to be one object that fills every slot, so having it implement the library interfaces directly fits its design better. I leave the PhoneVerificationObserver, ChatActionHandler, UiStateHandler and DispatchFunction casts alone, because those targets keep their own types.

On edge cases: the ClassCastException behaviour stays as it is. A kind that does not match the target still fails only when the callback fires, as the class comment says, and I am not adding eager checks. Function is used raw, so apply still returns Object, and kind 28's String result is unaffected. The unused property-array locals stay, but those in kinds 17 and 18 now read AutoPayFragment2.$$delegatedProperties instead of propertyDelegates. That name is unusual, so I need to confirm that the field exists on AutoPayFragment2 under exactly that name. AutoPayFragment.PROPERTIES has to be retyped as KProperty[] to match. In cancel(), the view model's refresh() becomes reload(), so I need to check that the view model exposes reload with the same meaning.

Other code has to move with this. Every caller of applyValue must now call apply. Any code that used DispatchingCallback as an ErrorConsumer2, ValueFunction, CompletionAction or CancelAction needs a look. The method names that Consumer and Action require should match what the class already defines, or be renamed. Targets that were StateObserver or EventObserver instances must now be Function1 values. Neighbouring classes such as SaleClickListener are moving to KProperty and the Kotlin standard helpers in the same way, so this is probably part of a broader alignment.

A test should build the class with each kind and a recording target, then check that the right target receives the argument. It should check that apply returns a Boolean for kinds 7, 25 and 27 and for the default, and a String for kind 28. It should check that cancel() sets pendingRefresh to false and calls reload() once. It should also check that an instance is accepted where RxJava expects a Consumer, Function, Action or Cancellable, and that a mismatched kind throws ClassCastException on invocation rather than at construction.